The Compose layout code in the timeline layout, and in several other composables, writes its node properties through a helper called S.d_2.b0. That name says nothing about what the call does. Each node gets a measure policy, resolved composition locals and a modifier, and a reader has to go and look up the helper to learn that these three setters are being applied to the node under construction. The timeline's column, header row and bar row should use the same readable, clearly named node-property setter as the other composables. Node-building behaviour must stay exactly the same.

Right now each of the timeline layout's three nodes (the column, the header row and the bar row) is filled in the same way. After startNode, and after createNode or useNode, the code fetches setters from ComposeUiNode.Companion. These are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each one is applied with the composer and a value. The measure policy, the locals and the modifier all go through S.d_2.b0(setter, composer, value). The composite key hash takes a separate branch: it is written through i.r_2.w only when composer.getInserting() is true or the remembered value differs from the key. So b0 is the unconditional property write. It sits in a class whose name gives no hint of that, and anyone reading the layout has to go find it to confirm.

The need is readability and consistency. The other composables that build nodes the same way (ArchiveInfo, GuideComposablesKt, ProfileHeader and probably more) are moving to forward.ComposeRuntime.updaterSet with the same three-argument shape. The forward package already holds helpers like ComposeLayout.heightIn and width, so a runtime-flavoured helper belongs beside them. I want this file to match. The call order and arguments stay exactly the same. Only the callee changes, so measure policy, then locals, then the conditional key, then modifier, all happen in the same sequence for all three nodes.

I could also inline the body of the setter write at each site, but that would multiply the code nine times in this file alone. I could rename S.d_2.b0 in place, but that leaves the unclear owning class behind. Routing through a named forward helper keeps each call on one line and makes the intent obvious. I am deliberately leaving the i.r_2.w composite-key call alone. Its conditional guard is different, and it deserves its own treatment rather than being folded into this rename. Changing it here would widen the scope.

Edge cases are mostly about keeping semantics. updaterSet has to do exactly what b0 did. If b0 compares against the current value before writing, or always writes, updaterSet must do the same. Otherwise recomposition could skip or repeat modifier and measure-policy updates. I need to check b0's body before wiring the new name to it. The shared locals setMeasurePolicy, setLocals and setModifier are reused across the header and bar rows, and that stays the same.

Beyond this file, every remaining caller of S.d_2.b0 needs the same switch so the old helper can eventually go. That covers ArchiveInfo, GuideComposablesKt, ProfileHeader and the others, and I will grep for the rest. A test should render the timeline and assert that the "timeline_start" tagged TimeLabel is laid out inside the bar row with the expected width. It should also check that recomposing with a changed modifier or policy actually updates the node, which pins down that updaterSet writes on every pass.